The scripted launcher always reads and prints MainActivity, so when the app fails on its main thread, a script can neither see nor use the crash screen that appears. Scripts should be able to trigger a main-thread failure and then read and act on whatever screen is in front, crash screen included. This lets the crash report and its buttons be checked the same way as other screens.

The launcher loop currently gets each step's composition with f3.Screen.of(activity), and show prints f3.Screen.show(activity, 100, 2000), where activity is always the MainActivity it started. The app now installs an uncaught-exception handler in App.onCreate. That handler starts CrashActivity with the report, as a new task that clears the old one. So after a failure, the screen the user actually sees is not the MainActivity the launcher holds. I need a "crash" step that calls testing.Host.crash() to throw on the main thread. Both the lookup in the loop and show should then go through testing.Host.front(activity), which returns whichever activity is in front.

CrashActivityTest also calls front(null), so front probably falls back to its argument or looks up the current foreground activity itself. I still need to check that in Host. Once CrashActivity is in front, front should return it, so later steps like "tap Copy" act on the crash screen. The null-composition branch still covers a front activity that has set no content. One wrinkle is that the empty-screen message in show still names MainActivity even when a different activity is in front. A test should pin down that the crash screen shows the thread name and the exception text, and that Copy puts the report on the clipboard.